In the reminder detail screen, edits go nowhere. Picking a new time, changing the mode or interval, or flipping the on/off switch does not update the reminder, is not shown on screen, and is lost once the screen is reopened. Each edit should update that reminder, show at once in the detail list, and stay saved for the next visit.

Today `onCellUpdate` takes a copy of the cached cells from `reminderDetailLD` and then does nothing with it. The reminder being viewed is never remembered. The lookup that builds the detail cells finds it by type and typeId, so I can keep it in `selectedReminder` there. An edit then writes into that reminder's config: enabled from `ReminderSwitchCell`, time from `TimeOfDayCell`, and mode from both the mode and interval pickers. If either the cached cells or the selected config is missing, I return early.

A picker reports its current choice again every time the list binds. Saving unconditionally would post to the LiveData, rebind, and report again in a loop. So I copy the config first, compare after applying the edit, and stop if nothing changed. For a real change, I replace the cell of the same class in the cached list, post the list, and write `reminders` back to `prefs.savedReminders`. The switch delegate also has to change. It should show `isChecked` from the cell, not disable the switch, and on a tap it should set `enabled` and report the cell.

The test should set a time, turn the switch off, and then check that the stored check-in config is enabled false, mode "2_week", time "09:30". It should also check that the new time shows on screen now and again after reopening the screen, and that no alarm is scheduled.